The feedback presenter's load, submit and refresh chains call the reactive library through single-letter methods (a, c, d, e, g) and opaque callback types such as f.c.e_2, f.c.a_2 and f.c.b_2. Nobody can tell which operator each call is, so the code is hard to review and risky to change. Sibling presenters are being moved onto the readable RxJava 1 API as well. Rewrite these chains with the named operators and the standard rx.functions callback types, keeping the same behaviour: progress or refresh indicator, page advance, list mapping, success and error handling.

The presenter has three chains. getFeedbacks and refreshFeedbacks fetch page 1 from the repository, flatten the List<FeedbackEntity> into single entities, map each one to a FeedbackVO, and collect the results back into a list. Then they apply the shared scheduler transformer, hook up a hide action, a show action and advancePage, and subscribe with a success callback and an error callback. submitFeedback is shorter: fetchText, schedulers, hide, show, then onSubmitSuccess or onSubmitError. All of it is written as disposables.a(...), .d(...), .e(...), .g(), .a(...) and .c(...). The callbacks are anonymous f.c.e_2, f.c.a_2 and f.c.b_2 classes, and the no-argument ones override a() rather than call().

What makes this hard to read is that the letters are overloaded. .a takes the scheduler transformer in one place, a no-argument action in another, and the two final callbacks at the end. I cannot mechanically swap one letter for one name, so I work out each call from its argument and its place in the chain. .d with a List-to-Iterable function is flatMapIterable. .e with an entity-to-VO function is map. .g() on a stream of items that is then typed as List<FeedbackVO> is toList. .a given RxSchedulers.getScheduler() is compose. The final .a with two one-argument callbacks is subscribe. disposables.a becomes add, probably because the container is a CompositeSubscription; that is worth confirming in BasePresenter.

The no-argument hooks need the most care. In this file the .a action hides progress and the .c actions show progress and advance the page, so .a maps to doOnTerminate and .c to doOnSubscribe. The sibling SendWordPresenter has these the other way round: show sits under .a and hide under .c. That confirms I have to go by what each action does and not by its letter. The rule is that show goes with doOnSubscribe and hide goes with doOnTerminate. Each anonymous Action0 must also override call() instead of a(), or it will not compile against rx.functions.Action0.

I am keeping the anonymous inner classes rather than switching to lambdas, even though SpecialOrderPresenter uses lambdas and method references. This file uses anonymous classes and carries comments on the individual callbacks. Keeping that shape makes this a pure naming change that is easy to check against the old behaviour. The callback types are written fully qualified (rx.functions.Func1, Action0, Action1), so I probably need no new imports for them. I should still check that no f.* import is left unused or conflicting. The operator order stays exactly as it is, and so do the two separate doOnSubscribe hooks in the list chains. advancePage still runs before showProgress or showRefresh on subscription, and advancePage still runs on subscribe whether or not the load succeeds.

Other presenters are getting the same treatment, including SendWordPresenter, CustomPresenter and SpecialOrderPresenter, where the EventBus calls also become getDefault, post, register and unregister. Whatever library types the f.* names currently point at have to go away or stay in step across the whole project, or the mixed types will not compile together. RxSchedulers.getScheduler() must return a Transformer that compose accepts, which still needs a look.

A test should fake the repository so getFeedbacks returns a known list and swap the schedulers for immediate ones. It should then check that showProgress and advancePage run before anything is delivered. It should check that showFeedbackList gets VOs matching the entities in their original order, and that hideProgress runs afterwards. A failing observable should reach the error callback and still call hideProgress. The refresh path needs the same checks with showRefresh, hideRefresh and onListLoaded. Submit needs them with showProgress, hideProgress and onSubmitSuccess or onSubmitError.